The membership web screen no longer compiles. ReaderWebChromeClient and ReaderWebViewClient are not resolved in MembershipWebFragment, their constructors now take more than the fragment, and loadPage is handed a possibly-null deep-link method. The screen should build again and still load the membership page.

MembershipWebFragment uses ReaderWebChromeClient and ReaderWebViewClient without importing them. They live in app.search.web, so the names don't resolve here. Both are also built with only `this`, but their constructors probably now expect a second integer argument. I still need to check what that integer means and which value this screen should pass; 6 for the chrome client and 7 for the view client look right, but I'll confirm against the client classes. Separately, the delayed deep-link branch calls loadPage(method) while method is nullable, and loadPage wants a non-null String.

I'll add the two imports and pass the extra argument rather than write local copies of the clients, so behaviour stays shared with the other screens. For the null case I'll pass an empty string. I should check how loadPage handles "" so a missing method doesn't load something odd. The order stays the same: webView is assigned before the clients are set, then Common.MEMBERSHIP_URL loads. A test should check that the fragment builds and loads that URL, and that a deep link with a null method doesn't crash after the 100 ms delay.